For LTE cells, the reported tower and sector IDs are swapped. cid_tower currently holds the low 8 bits of the cell identity and cid_sector holds the rest. An LTE cell ID is the eNodeB (tower) ID followed by an 8-bit sector, so the two fields need to be reported the other way round. Otherwise anyone grouping measurements by tower gets meaningless results.

When building the LTE cell info, the code splits ci.cellIdentity.ci with "and 0xFF" for cid_tower and "ushr 8" for cid_sector. An LTE ECI (28 bits) is the eNodeB ID in the upper bits with the cell/sector index in the low 8 bits. The masks are correct, but they are assigned to the wrong names. The fix is to swap them, so cid_tower becomes ci ushr 8 and cid_sector becomes ci and 0xFF. I am not changing the bit widths, because the split itself is right.

For edge cases, unsigned shift keeps the tower non-negative. If ci is CellInfo.UNAVAILABLE (Int.MAX_VALUE), the derived values are still nonsense. That was also true before and is outside this fix. Other radio types probably have their own splits, which I should check separately. For the test, the KPI collection test should feed a known ci such as 1234567 and assert that the CELLULAR record has cid_tower equal to 1234567 ushr 8 and cid_sector equal to 1234567 and 0xFF. That locks in the orientation.